The park brief screen does not tell users how far the park is from where they are. Once the user's location comes in, the brief should show the distance to the park in a readable form, for example "距您9.5km". Users judge parks partly by distance, so this is wanted. A regression test should pin the behaviour.

The existing ParkPanelTest only covers the view model. It checks that quitting the park moves the observed states to 1 and then 0. Nothing covers ParkBriefActivity, the screen opened with a "park_id" extra. I want a test that opens that activity through Robolectric for park "p02". It then hands the activity a location result as a JSON string with a latitude and a longitude. Finally it waits, via TestBackend.await, for the tv_loc TextView to read "距您9.5km". I'm driving it through onLocationResult(parkId, json) rather than through a real location provider, because a provider can't run deterministically under Robolectric.

The activity probably has to accept that callback, work out the distance between the parsed coordinates and p02's stored position, and format it in kilometres with one decimal place. That needs checking in the activity and the test backend data. The park id passed with the result probably has to match the open park, so a late result for another park isn't applied. The await matters because the park info may load asynchronously, so the distance may only render once both the location and the park's coordinates are known. The test therefore needs android.content.Intent, TextView, R and Robolectric imports.